The node-anchoring layouter no longer fits the rest of the layout code. The grid type it reads cells, columns and rows from has been reorganised, the node layout box now has a different type, and the helper it uses to reject bad arguments has changed. The layouter still refers to the old grid group type, the old layout box type and the old exception helper. It should work with the current types and behave exactly as before: shifting a drawing moves every node and moves each grid's columns and rows once, and an unknown anchoring policy is still rejected.

Today `shiftAll` moves every node's layout box by dx and dy. For each node it then looks up the node's cell in the graph's grid-cell mapping. If the cell has a group that has not been visited yet, it shifts all of that group's columns by dx and all of its orders by dy. The visited set makes sure a group reached from several nodes moves only once. The policy switch further down throws an invalid-argument error naming "policy" for any value it does not list. All of this is written against `GridCellGroup`, the `LayoutBox` in layout2.graph and `Exceptions`. Those are the names that no longer match the code around the layouter.

I am retargeting the references rather than adding adapters or aliases that keep the old names alive. The grid is now `PartitionGrid` with nested `GridCell`, `Column` and `NodeOrder`. It gains `getOrders()` next to `rows()`, which returns the same node orders. Columns get `getX`/`setX` and rows get `getY`/`setY`, all delegating to the shared position. So `shiftAll` can keep its exact shape, with only the type names changing. The layout box becomes `BoundsRect` from the graph package, and the argument error comes from `ArgumentExceptions.invalidArgumentWithValue` with the same arguments. A wrapper layer would only hide the move and would have to be maintained for nothing.

Some things still need a check. `PartitionGrid` must still expose the `GRID_CELLS` mapping key that `shiftAll` reads, and `GridCell` must still offer `getGroup()` returning the grid. The class also uses a `GRID_KEY` internally, so I have to confirm which key the cell mapping is really registered under. Otherwise the lookup quietly yields null and no columns or rows move. The null handling stays as it is: with no mapping, or no cell for a node, the node has no group and only its box moves. Other users of the old names elsewhere in the project probably need the same treatment.

A test should build a graph where two nodes share one partition grid and a third has no cell. It then calls the shift and asserts three things. Every node box moves by exactly dx and dy. Each column's x and each row's y move once, not twice. The node without a cell moves without error. A second test should pass an unlisted policy and expect the invalid-argument exception with the argument name "policy".